The continuation classes for the renlefen screen's suspend functions are tied to separate owner types: NoteSelectionModel here, RenleFenViewModel2 in others. That duplication makes the selection and notes logic hard to follow. These continuations should belong to the single RenleFenViewModel that owns that logic.

SelectedStateContinuation currently holds a final `owner` of type NoteSelectionModel. The constructor takes that type too, passes the continuation up to lr.c_2, and stores the owner. It also carries `state`, `result`, a SleepNote `selection` and a SleepSessionRepo `notes`. Its siblings SetSelectionContinuation and NotesSuspendContinuation have the same NoteSelectionModel owner. The ViewModel variants point at RenleFenViewModel2 instead. So one piece of behaviour is spread across several owner classes, and I want all of it to live on RenleFenViewModel.

I'll retype the field and the constructor parameter to RenleFenViewModel. The parameter name noteSelectionModel can stay, since the body just assigns it. Every place that builds these continuations has to pass a RenleFenViewModel now. Those suspend functions probably need to move onto that class, and whatever still refers to NoteSelectionModel needs a look. StateCollector is also switching from ls.k/d to FlowCollector/emit, which is related cleanup. A test should check that the selected-state flow still resumes correctly with RenleFenViewModel as the owner.